The SDK writes all of its diagnostic output, including the "Ad_Stalker" traces around fetching, backup ads, retries and ad view callbacks, through its own AdmixesLogger rather than Timber. An app that plants its own Timber trees to collect or forward logs therefore probably never sees the SDK's messages and has to set up logging twice. The SDK's logging should go through Timber directly, so a host app's trees receive these messages. The existing messages, tags and log levels should stay the same, and callers of the SDK should need no other change.

Right now every log call in the fetch manager goes through AdmixesLogger.Forest, using tag("Ad_Stalker") for the backup setup check and the data refresh flow, and plain d() for the steps inside fetchAd and for lifecycle calls like pause, decommission, clearAdData and failAnAd. The same pattern shows up in AdMixesFetchBase, AdWrapper's view adapter listener, and several helpers and adapters that import AdmixesLogger.Forest directly. The call shape is Forest, tag(...), then d or e. That matches Timber's API, so AdmixesLogger is probably a local copy or close imitation of it, with its own separate forest of trees.

That separation is the problem. A host app plants trees in Timber, but the SDK's messages go to a different forest, so those trees never receive them. Routing every call through timber.log.Timber.Forest fixes this. Since the call signatures already line up, each call site only needs its receiver changed: tag, d and e keep their arguments. In files that import AdmixesLogger.Forest as a bare name, swapping the import for timber.log.Timber.Forest keeps every Forest.d(...) call working without touching the call bodies.

I could instead keep AdmixesLogger and have it forward to Timber, or alias it to Timber. Both would keep a parallel logging API inside the SDK that hides what is really happening and has to be maintained. Calling Timber directly at each site is simpler and matches what host apps already use. Once no call site references AdmixesLogger, I need to check whether anything else in the project still uses it before deciding to delete it. A helper's doc comment still mentions "the SDK's Forest logger", and I need to check whether that wording still fits.

There are some edge cases. With no Timber tree planted, messages are dropped. If AdmixesLogger planted its own default tree somewhere, such as during SDK initialization, that behaviour goes away, so I have to check where, or whether, any tree gets planted. Timber's tag() applies only to the next log call on the current thread, so the "Ad_Stalker" calls stay correct as long as each one chains tag and the log call together, which they all do. Some of these calls run on the IO dispatcher inside fetchManagerScope, such as "main ads ready, calling fetchAd" and the retrieveAds paths. Timber works from any thread, but the one-shot tag still depends on tag and the log call staying together. The message text stays the same throughout, including the existing "decomission" spelling, so anyone grepping logs for it still gets a match.

Timber has to be on the library's classpath, so the build configuration probably needs the dependency declared, and it should be visible to consumers without creating version conflicts with the Timber the app already uses. All the other modules and adapters that import AdmixesLogger.Forest need the same import swap, otherwise the build breaks or logs stay split between two forests.

A test should plant a recording Timber tree and drive the fetch manager through a few paths, then check that the expected messages arrive with the expected tag and priority. When backupApplicationUuid is blank, it should get "Don't have backup ads setup" at error level under "Ad_Stalker". Once retries run out, it should get "reached max retries" at debug level. Untagged calls like pause and decommission should come through too. That checks that SDK output actually reaches the host app's Timber trees, with tags and levels unchanged.